CommentReplyViewModel accepts any UiEvent and blind-casts it to CommentReplyUiEvent, so passing an event from another screen compiles but crashes at runtime with ClassCastException. The view model should only accept its own event type, so that mistakes are caught at compile time.

Right now the view model has a public onEvent(event: UiEvent) that just forwards to onEvent(event as CommentReplyUiEvent). Its own doc comment says any non-CommentReplyUiEvent throws ClassCastException. That turns a type error into a runtime crash. There is already an overload that takes CommentReplyUiEvent, probably inherited or declared elsewhere in the class hierarchy. So the cleanest fix is to delete the widening overload and the now-unused UiEvent import rather than adding a guard or silently ignoring unknown events. Ignoring them would hide bugs just as badly.

Once it is gone, any caller that passes a plain UiEvent stops compiling, and I need to check the call sites and fix them to pass the concrete type. Alongside this I'm tidying related news-feature code: dropping an explicit JvmName annotation on the video player view model file and giving the composable singletons object in the reply screen a readable name. A test should confirm that CommentReplyUiEvent still dispatches as before through the remaining onEvent.